parseLongDateTime fails on valid "/Date(...)/" strings. Values with a '+' offset or no offset throw, and dates before 1970 with a negative millisecond value do not parse. It should read the signed millisecond value and ignore any offset.

Right now parseLongDateTime skips the six-character "/Date(" prefix and cuts at the first '-' it finds. It only works when the offset begins with '-', as in "/Date(1234-0500)/". With a '+' offset or no offset at all, indexOf returns -1 and substring throws. A negative timestamp breaks it differently: the first '-' sits at index 6, so the substring is empty and Long.parseLong fails. Searching for '+' or ')' as well would fix the offset cases but still trip on the leading minus.

So instead I scan from index 6. I accept one optional '-', then consume digits, and parse whatever I collected. Anything after the digits, whether an offset, ')' or '/', is ignored, so the offset is still dropped as before. Tests should cover a '-' offset, a '+' offset, no offset, and a negative millisecond value with an offset, and check the resulting Date.getTime().